The ad helper code passes a bare literal 4 as the log level in its AdLogger calls. Readers have to know that 4 means info. The logging should state its intent clearly and match Android's standard priority constants, with the log output unchanged.

In ConfigHelper, the startLoad path logs the config response's success and the cacheAble flag through AdLogger.instance.log with a level of 4. The same magic number shows up in the position parsing helper and in startCacheLoad's isCache and adConfig-null messages. The number 4 equals android.util.Log.INFO. Nothing at the call site says so, and a reader could easily mistake it for some project-specific level. I'm replacing the literal with Log.INFO and importing android.util.Log. The value passed stays exactly the same, so the behavior is unchanged.

I prefer the platform constant to a new local constant because AdLogger probably already treats its first argument as an Android priority. That assumption still needs a check in AdLogger's signature. The sibling helper files in app.ad.helper need the same edit so the package stays consistent. No logic changes, so a test only needs to confirm that the same level value still reaches AdLogger.